The accessor that hands chart and shape commands their object mediator hub has a name that does not say what it returns. Related accessors elsewhere use other names (such as an "error logger") for the same kind of object. I want one consistent, accurate name so callers stop misreading what they get.

In the sheet edit commands there are two chart-handling paths that take an ObjectMediatorHub from mainControl.getActiveView(). The first fetches it just before chart.updateState() while clearing chart state. The second fetches it when the chart is not locked, checks it for null, and then calls hub.invoke(21, null) to get an IShapeMediator. Neither path uses the value as a view. It is only a hub that gets dispatched through, so "active view" misleads readers. The sheet-side getErrorLogger has the same problem for the same type. I am renaming the accessor to getMediatorHub instead of keeping the old name as an alias, because two names for one thing is the confusion I want to remove.

Every caller has to move together. That includes ViewCommands, DropHandler, the MenuActionHandler media inserts and ResourceContextMenu's getErrorLogger use. I am also tidying applyBackground to setBackground on CellStyle2. Behaviour should not change. A test should check that clearing and editing a chart still reaches the shape mediator. It should also check that a null hub in the unlocked-chart path is still skipped.